The detail-screen test stops once the first video starts playing. Nothing checks what happens when that video finishes or when the user taps a related video. A regression in either place would go unnoticed. For example, the end of playback could change the screen orientation even though the user never went fullscreen, or a related item could fail to start in the same screen.

The test should play the first video to its end and confirm that orientation is left alone. It should then tap a related item and confirm that it plays in place with its own title shown.

Right now the test installs a `FeedConfig` callback that only records video ids for code 2. It then clicks the first feed card and builds `VideoActivity` from the resulting intent. It waits until "v001" is recorded, then checks the title and the first related entry. Because of that filter, the test cannot see any other lifecycle event, such as the one fired when playback completes. To follow the video further, I record every callback as a "code:videoId" string in an `events` list. The existing wait becomes a check for "2:v001", which keeps its meaning.

For the end of playback, I advance the main looper by 16 seconds, which is probably longer than the test clip. I then wait for "6:v001", where code 6 is presumably the completion event; I should confirm that against the callback codes. At that point `detail.getRequestedOrientation()` should still be `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The player was never put into fullscreen, so any exit-fullscreen handling at completion should leave orientation as it was. This is the main thing the test pins down.

For the related list, I take `detail.mFragment.mRecyclerViewRelation`. The adapter may bind asynchronously, so I wait until position 1 has a view holder before clicking its `itemView`. I use position 1 rather than 0 because the earlier assertion shows entry 0 of the presenter's list is "v002". The adapter probably has a header in front of the items, and that needs checking. After the click I expect "2:v002" and the title "番茄炒蛋" on the same fragment, which shows the video played in place rather than launching a new activity. The only other edits are the imports for `ActivityInfo` and `RecyclerView`.